The size/square editing screen still reads its switches and the export size from an older configuration holder, while other screens already read theirs from the shared app-flags class. Having two sources means the square screen can disagree with the rest of the app about the layout variant, the debug behaviour and the maximum image size. I want this screen to take all of these values from the same flags class that other screens use, so one setting controls the whole app. Its visible behaviour should stay the same: analytics events, the preloading step, and crop and save sizes.

Right now SizeActivity imports config.AppConfig and makes three decisions from it. In onCreate and in the save path, AppConfig.pageVariant chooses whether the "square" analytics event carries page1 or page2. AppConfig.asyncCheck decides whether the screen does a defensive Class.forName("android.os.AsyncTask") at startup. AppConfig.getSquareSize() sets both the target size passed to BitmapCropper.crop when a new photoUri loads and saveSize when exporting. Another screen currently imports AppFlags from the config package. That import is moving to flags.AppFlags, and this activity should read from the same place rather than keep a separate holder.

The mapping I plan to use is pageVariant to AppFlags.newLayout, asyncCheck to AppFlags.debugEnabled, and getSquareSize() to AppFlags.getMaxImageSize(). I need to confirm each pair really means the same thing before I switch. If newLayout's default is the inverse of pageVariant's, the page1/page2 analytics split would silently flip. If getMaxImageSize() returns a different number than getSquareSize(), both the crop target and the saved output change size. I could keep AppConfig as a thin wrapper that forwards to AppFlags, but that leaves two names for one setting, which is the split I am trying to remove. So I will call AppFlags directly.

Once nothing in this file uses AppConfig, I should search the project for other callers of config.AppConfig and of config.AppFlags. Any left behind will either fail to compile or keep reading stale values. The recycle-before-export logic around previewBitmap stays as it is. A test should pin down that the square screen logs page1 when newLayout is set and page2 when it is not. It should also check that the crop and save sizes equal getMaxImageSize(), so later flag changes cannot quietly move this screen out of step.